The query-merging code in UrlQueryUtils is cluttered with redundant casts to String on map entry keys and values that are already typed as String. The noise makes the logic harder to read and review, so the goal is to strip the casts without changing how URLs are merged or appended.

Today the merge loop pulls each Map.Entry<String, String> from the iterator. It casts getKey() to String before passing it to the uri.getQueryParameter check and paramsToAppend.put, and casts getKey() and getValue() to String before passing them to replaceQueryParam and builder.appendQueryParameter. The entry is already declared with String type arguments, so those casts do nothing. They only make the code look like the types are uncertain. I plan to remove only the per-call String casts. I will leave the raw (Map.Entry) cast on iterator.next() alone for now, because changing it probably means generifying the iterators as well, and that is a wider edit than I want here.

Behaviour should stay the same. Erasure means the compiled calls still go through String-typed parameters, and a null key or value behaves exactly as before. The matching cleanup in RemoteApi drops the redundant ApiRequest4 cast around the builder chain. Existing tests for merging, meaning replacing an existing parameter versus appending a missing one, should pass unchanged.